The banner pager and the hot-sale group pager call ViewPager methods through short, unclear names (a, b, ViewPager.e). This makes it hard to tell what is being wired up. They should use the readable ViewPager API names, with banner behaviour unchanged.

In BannerViewPager, initPageListener registers a page-change listener by calling a(...). Later, when the pager comes to rest on the extra trailing item, it calls a(0, false) to jump back to page 0 without animation. That jump only happens when itemCount > 1 and current == itemCount. The listener body already uses onPageScrolled and OnPageChangeListener, so the only unclear parts are the two calls on the pager itself. They correspond to addOnPageChangeListener and setCurrentItem(int, boolean). I am renaming the calls rather than wrapping them in local helpers, because the readable names are what readers expect from a ViewPager.

HotSaleGroupLayout has the same problem. Its anonymous ViewPager.e overrides a, b and a. I am moving it to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and keeping bannerIndicator.refresh() in the scroll-state callback. One parameter was named state but is really a position, and I am correcting that. A test should check two things: the banner still snaps to index 0 with no animation once it settles on the trailing duplicate, and the indicators still refresh on page changes.